QuickConsultObserver reaches straight into ImQuickConsultView's internals. It clears and refills the view's public dataList field and calls notifyDataSetChanged on its public adapter field. The view's list and adapter should be reachable only through clearly named accessors, so observers stop depending on field layout and the view can keep its state private.

When quick-reply data arrives, the observer looks up the ImQuickConsultView and logs the list size. It then clears dataList, adds everything from getQuick_replay_list(), and asks adapter to redraw the whole list. Those fields are public and vaguely named, so any caller can change them. The companion work elsewhere follows the same pattern: ReportListObserver swaps an unclear adapter.f, isLoading field and refresh-layout calls o/h for named methods. I'm doing the same cleanup here, using getConsultItems() and getConsultAdapter() on the view.

I keep the logic exactly as it is: clear, addAll, then a full notifyDataSetChanged with no diffing. That way behaviour doesn't change. getConsultItems() has to return the live backing list, not a copy, or the adapter won't see the updates. That needs checking in ImQuickConsultView, along with any other callers of dataList or adapter. A test should confirm that after an update the adapter shows exactly the new replies and none of the old ones, including when the new list is empty.